The Bluetooth side of the smart till library is only half built. Several calls do nothing or fail outright, which makes the Bluetooth mode unusable next to the USB mode. Connecting throws, and asking for the connected device always gives null. On a device with no Bluetooth hardware, setup does not report an error. Raw responses and transaction responses go out as empty messages, and purchase commands are not handled. Status responses are broadcast under a USB-specific action. The Bluetooth manager should behave like a working transport: it reports missing hardware, asks for permissions, sends every command type, and exposes the device it is connected to.

Right now `configureBluetoothManager` assigns `BluetoothAdapter.getDefaultAdapter()` straight into `mBluetoothAdapter` and always returns true. On hardware with no Bluetooth, that value is null, and nothing tells the listener. The M-and-above branch is empty, so no runtime permission request happens either. I'll keep the adapter in a nullable local first. If it is null, I call `listener?.onError(TillReturnCodes.TILL_ERROR_BLUETOOTH_NOT_SUPPORTED)` and return false. Otherwise I assign it and call `checkPermissions()` on M and above. That constant has to exist in `TillReturnCodes`, and I still need to check that. The new tests expect BLUETOOTH_CONNECT and BLUETOOTH_SCAN to be requested and TILL_ERROR_BLUETOOTH_TURNED_OFF to be reported when the adapter is off. Those probably depend on what `checkPermissions` and the start path already do, so I need to look there too.

In `sendCommand`, the `RawResponseCommand` and `TransactionResponseCommand` branches leave `message` empty. So the code sends only the leading "\r\n". I'll fill them from `command.response` and `command.response.toXMLString()`. The `when` also lacks a `PurchaseCommand` case. I'll treat it like a transaction request and serialize `command.request`. The USB test asserts "\r\n<ack/>" for a raw response, and the Bluetooth path should frame messages the same way.

`sendStatusResponse` broadcasts "USB_SERVICE_ACTION_SEND_COMMAND". That name ties Bluetooth to the USB receiver. I'll switch it to the neutral "SERVICE_ACTION_SEND_COMMAND". Every receiver that listens for the old action, the USB service included, must register the new one, or status responses will silently stop arriving.

`connect()` is a TODO that throws. A till links to us as a client, so there's no outgoing socket for us to open here. The sensible action is to send the user to `Settings.ACTION_BLUETOOTH_SETTINGS` to pair. `getConnectedDevice()` should return `IswTillBluetoothService.connectedDevice?.address`, so it depends on the service exposing that state. Tests should pin down the no-adapter error, the framing for each command type, the address after a till links, and the status broadcast reaching the other side.